On the stopover sheet, the inbound (return-leg) row is labelled as if it were the outbound leg. It shows "from" the departure city with the arrival city as the destination. The return row should read from the arrival city back to the departure city, so travellers can tell which leg the stopover is on.

In StopoverTypeItem's bind method, the label is always built with RemoteConfig's "tx_from_city" format using departureCity, and cityText always shows arrivalCity, whatever stopoverType is passed. So both rows on the sheet describe the same outbound direction. The fix is to swap the two cities when stopoverType is DatePickerDirection.ARRIVAL: the label formats arrivalCity and cityText shows departureCity. DEPARTURE keeps today's text.

I am keeping the swap inside bind rather than having callers pass the cities reversed for the inbound row. Bind already receives the direction, so this keeps a single place that knows which leg a row is. The click listener still captures stopoverType per bind call and does not need to change. A test should bind the item with ARRIVAL and check that the label names the arrival city and cityText shows the departure city, and check that DEPARTURE still reads the original way.